The message handler in ClientHandler is hard to read and review. It uses throwaway locals named i, i2 and i3 that all hold the same message.what. It copies this.client into numbered temporaries such as baseGmsClient2. Its one diagnostic string is built by hand with a presized StringBuilder. Sibling classes around the client have the same kind of noise.

I want the handler cleaned up so that it reads plainly and each branch is clearly about one message kind. Its behaviour must stay exactly the same: same dispatch order, same state transitions, same results passed to listeners, same log output.

Today handleMessage reads message.what into a local named i for the first guard. After that guard it reads message.what again into i2 for the kind-specific branches, and near the end it reads it a third time into i3 just to log it. Nothing changes message.what between those reads, so all three locals hold the same value. The separate names only suggest a difference that isn't there. isRetryMessage has the same i naming. Several branches also copy this.client into baseGmsClient, baseGmsClient2 and baseGmsClient3 and then call the static accessors through the copy.

My plan is to read message.what once into a single local called what and use it everywhere. The first guard has one odd spot: after the && term it reads message.what == 5 directly instead of using the local. I'll switch that to what == 5, which gives the same result. I'll drop the client temporaries and pass this.client straight to getLastResult, getConnectionCallbacks and the rest. this.client is a field the handler doesn't reassign inside this method, so reading it more than once sees the same object the copies held. Within the kind-3 branch, I'll inline the Object obj local into the instanceof check and the cast. The kind-5 branch keeps its own lastResult name, since it no longer needs a numbered suffix.

I could instead reorder the branches into a switch on what. I'm not doing that, because the order matters here. The early guard for kinds 1, 7, 5 and kind 4 while not connecting has to run first. Kind 4 then does its setLastResult and sign-in check, and only later does kind 2 check isReady before the CallbackProxy dispatch. A switch would make it easy to lose that fall-through structure. Renaming in place keeps every condition and every early return exactly where it is.

For the unknown-kind log I'll replace the StringBuilder(45) sequence with plain string concatenation passed to Log.wtf. The tag, the text "Don't know how to handle message: ", the appended value and the new Exception() all stay the same, so the logged output should be identical. The presized capacity only affects allocation, not content.

The same cleanup fits the neighbouring classes. In DescriptorValidator, the mismatch warning can drop its hand-sized StringBuilder and the comment explaining the 34. String concatenation also renders a null descriptor as "null", so that output doesn't change. In CallbackProxy, the try/catch around notifyListener only rethrows the RuntimeException, so removing it changes nothing. In ServiceConnector, the null check before the instanceof is redundant, because instanceof is already false for null. PostInitCallback just needs its declaration merged with its assignment. None of these should change behaviour, though whether anything elsewhere depends on these helpers' exact shape still needs a look.

A test should pin down the observable behaviour per message kind, so the cleanup can be checked against it:
- Kind 4 with the sign-in path should move to state 3 without a failure.
- Kind 5 with no stored result should report ConnectionResult(8) to both the failureNotifier and notifyConnectionFailed.
- Kind 3 should build its result from arg2 and take the PendingIntent only when obj is one.
- Kind 6 should set state 5, suspend with arg2 and transition from 5 to 1.
- Kind 2 while not ready should go through dispatchAndRelease.
- An unknown kind should log rather than throw.